The work detail screens have several problems. Opening a work that has no thumbnail crashes the activity. When the page inside the web view follows a link, the request headers meant for the work's own site, such as the token, go to whatever host the link points to. They should go only to that site. Pages that ask for the user's location get it at once, with no question asked; the user should be able to allow or refuse. The image list built from the page keeps growing each time it is rebuilt. Share titles and descriptions with non-ASCII text should arrive intact.

In ItemActivity, the intent handling reads imgUrl with getStringExtra and right away calls imgUrl.contains("http:"). Works without a thumbnail have no "imgUrl" extra, so that call throws a NullPointerException. I want a null check in front of it that falls back to an empty string, so later sharing code gets a string, not null. NewItemActivity has the same pattern and needs the same guard.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) for every navigation, so the headers built for the work page go along with any link the page follows. I want to compare the host of the target url with the host of the activity's own url field. I'll pass extraHeaders when they match and an empty HashMap otherwise. I use TextUtils.equals rather than String.equals because Uri.parse(...).getHost() returns null for schemes without a host, and TextUtils.equals copes with nulls. I should check that TextUtils and HashMap are already imported; Uri needs a new import. A simpler option would be to drop the headers from overridden loads altogether. But in-site navigation probably relies on the token, so matching on host keeps that working.

onGeolocationPermissionsShowPrompt now calls callback.invoke(origin, true, false) with no user involvement. I'll show an AlertDialog that names the origin, with "允许" and "拒绝" buttons. They invoke the callback with true or false, and retain stays false in both cases, so the page asks again next time. Origin and callback must become final so the anonymous listeners can use them. AlertDialog and DialogInterface need imports. The same dialog goes into NewItemActivity so the two screens act the same.

getAllImageUrlFromHtml clears listImgSrc but not list. Since this can run more than once per page, list probably keeps old entries and piles up duplicates, so I'll clear it at the start as well. I should look at where list is filled to make sure clearing it here doesn't drop anything another caller expects to keep. In the share request map, title and desc go in raw; they hold Chinese text and can hold reserved characters. I'll run them through URLEncoder.encode with "utf-8". That method throws UnsupportedEncodingException, so I need to confirm the enclosing block already catches it, and that URLEncoder is imported.

Tests should cover these points. Launching ItemActivity and NewItemActivity with no imgUrl extra must not crash. A link to the same host must load with the token headers, and a link to a different host must load without them. Geolocation must stay blocked until the user chooses, and choosing "拒绝" must pass false. Calling the image-extraction method twice on the same HTML must give the same number of entries. Share titles with Chinese or ampersand characters should reach the server correctly once decoded there.